Composing loose Hangul letters into syllables goes wrong for compound letters. A compound consonant such as "ㄳ" at the start of a group does not pass through unchanged, and single compound vowel letters such as "ㅘ" do not give the right syllable. Both should compose or pass through correctly.

Right now the loop takes the first letter of `result` as `lead`. It only copies that letter through when `isConsonant` says it is not a consonant. A compound consonant like "ㄳ" counts as a consonant, so the code goes on to compose with it. But it cannot begin a syllable, so `getIndex(lead, leadCharacters)` returns -1 and `l` becomes 0. That silently builds the wrong syllable. I am widening the pass-through condition so that any letter missing from `leadCharacters` is also copied into `s`. Compound consonants then stay usable only as tails.

For the vowel, `getIndex(vowel, vowelCharacters)` probably fails to find a precomposed compound letter like "ㅘ" in that table. The compatibility jamo vowels run from U+314F in the same order as the syllable vowel slots. So for any one-character vowel I take its offset from '\u314f'. Longer vowel strings still go through the table lookup. I still need to check that a one-character vowel string here is always a real vowel letter in that range. Tests should cover "ㄳ" passing through unchanged, "ㄱㅘ" giving 과, and a compound vowel followed by a tail.